The m-wallet e-mail screen test walks through picking and saving a new address, but it never checks that the screen tells the user which e-mail is currently registered. That label could be blank or wrong and the test would still pass. The test should cover it.

The test logs in as "marko" and launches MWalletEmailActivity with the phone number and "marko@example.com". It waits until m_wallet_email_content becomes visible, then opens the picker card, chooses the first dialog item and taps save. Nothing in between looks at the m_wallet_email_current TextView. A regression in how the current address is bound or formatted would therefore go unnoticed.

The check belongs right after the await on the content view, since that is when the loaded screen is first visible. It also has to come before any interaction, so it reads the initial state and not text changed by the picker. I compare the exact string "Current e-mail: marko@example.com", which pins down both the prefix wording and the address passed through the intent. I use text.toString() because the view may hold a spanned CharSequence. The activity itself does not change here; I am only adding this assertion to the existing test.